The brand filter is hard to use when there are many brands. There is no way to type part of a name to narrow the list, so users have to scroll through everything. When a search finds nothing, the screen should say so and repeat the text the user typed. The list also needs clear section titles. Highlighted brands should sit under a star, names that don't start with a letter under "0-9", and every other section under its starting letter. Matching should ignore case, and clearing the text should bring back the full list.

The brand filter shows the brand options as a plain list. It gives the user no way to search and no message when nothing matches. It also has no small title pieces for grouping the list by section. I want to add these as small private composables in the same file, next to `BrandFilter`. I'll use the shared `SearchField`, `StringText`, `IconPainter` and the existing `AppTheme` typography so the look matches the rest of the filter sheet.

For the search, I filter against the full `values` list each time the text changes, not against the list that is already filtered. That way deleting characters widens the result again. It also means an empty query brings back every option, because `contains("")` is always true. I match with `contains(query, ignoreCase = true)` on the option name, so "nik" finds "Nike". The composable reports the new text through `onSearchValueChanged` and writes the result into a `MutableState<List<FilterOption>>` that the caller owns. I could instead derive the filtered list inside `BrandFilter` with a remembered computation keyed on the query. Handing the caller a state it already renders from probably keeps the grouping code unchanged, but I still need to check how `BrandFilter` builds its sections before settling on this.

The empty state uses `TranslationKey.Category2.Search.NoResult.NoResultTitle(searchValue)`, so the typed text appears in the message. The search hint uses `TranslationKey.General.Option.Search`. Both keys need to exist in the translations module. The section title shows the `icon_solid_star` drawable when `highlighted` is true and the literal "0-9" otherwise. A separate letter title shows a bold letter with the same padding, so all headers line up.

These composables are private, so they do nothing until `BrandFilter` calls them. That call site is the remaining work. The caller has to hold the query and the filtered-list state, show the empty view when the filtered list is empty, and emit the right header for each group. I also need the new imports: `MutableState`, `TranslationKey`, `DrawableIds`, `SearchField` and `translate`. Tests should pin down several things: case-insensitive matching, that an empty query restores every option, and that a second, shorter query filters from the full set. They should also check that a query with no match shows the no-result text containing the query, and that highlighted sections get the star while non-letter sections get "0-9".